The two-level list screen crashes when it opens without usable data. If there is no operator, or if the requested group cannot be found, the page-view logging or the sticky-header setup throws. Instead, the screen should open safely and show an empty list. The page view should be logged only when a group actually exists. Users should never see a crash just because data is missing.

In onCreateView, the adapter is created only inside the branch that has an operator and a found group. The page-view call, LogDB.pageView(group.getGAPath()), runs whenever an operator exists, even when findById returns null. So a missing group throws a null dereference right there. When there is no operator at all, no adapter is built. mList.setAdapter then gets null, and the StickyHeadersBuilder, which takes mAdapter's header adapter, throws. Both failures come from assuming a group was found.

I'll guard the logging with a null check on group. After the operator block, I'll fall back to a TwoLevelListAdapter over an empty ArrayList of CardItem when mAdapter is still null. I prefer this to returning early or skipping the decorations, because the layout, dividers and sticky headers then stay wired the same way in every case. It also needs only one extra import plus ArrayList. The stale comment about the header adapter throwing has to go. A test should cover three cases: no operator, an operator with an unknown group id, and a valid group. The view should build without exceptions each time, with an empty list in the first two cases, and the page view should be logged only in the third.